The pregnancy selection screen's binding class still refers to the old registration base class, the old include binding types and the old member names. The shared base classes and include bindings are being renamed across the registration screens, so this binding no longer lines up with what it extends or contains. It needs to follow the new names, and its click target should now be set through setViewModel. The three selection cards, their check icons and text colours, the click routing and the included layouts must keep working exactly as they do now.

Right now PregnantSelectionBinding extends RegistrationBaseBinding. Its constructor hands the superclass four cards, a frame, five included bindings, two linear layouts, icons and text views. The includes are typed as LayoutRegisterBackProgressBinding, RegisterBackgroundImageBinding, LayoutFooterRegistrationBinding, LayoutPregnantSelectBinding and ToolbarRegistrationBinding. The class then works on inherited fields such as actionButton, firstCard, secondCard, whiteCard, linearLayout3, linearLayout4, the three card text views, background, toolbar and handler. The variable with id 5 goes to setClickHandler, which stores the value in handler and sets dirty bit 0x80. Every onClick case from 1 to 5 reads handler and calls ClickData.

The shared types are being renamed. The other registration bindings are moving from LayoutRegisterBackProgressBinding, RegisterBackgroundImageBinding and LayoutFooterRegistrationBinding to ProgressItemBinding, IconBindingBase and RegisterToolbarBinding. Their own base classes are changing as well. For this screen the new parent is DobFormBinding. It probably exposes btnRetry, cardTop, cardMiddle, cardBottom, layoutTop, layoutMiddle, txtTitle, txtSubtitle, txtCount, includeBackground, includeToolbar and a mViewModel field, and declares setViewModel instead of setClickHandler. I still need to check that DobFormBinding's constructor takes its parameters in exactly the order I pass them. The casts have to match the slots that mapBindings fills. The pregnancy include becomes PregnancyOptionsBinding.

I could keep the old names by leaving a thin shim parent, or by adding a setClickHandler that forwards to the new method. I won't. The other bindings are moving to the new types, and a compatibility layer would leave two names for one field. So I change the superclass and the casts, rename every use of a member, and leave the logic alone. backProgress, base, pregnantSelection, firstCardIcon, secondCardIcon, thirdIcon and the locally held button keep their names. The dirty-bit masks 0x220, 0x240, 0x300 and 0x200 stay the same, and so do the onFieldChange ids, the variable ids 96, 5 and 116, and the ClickListener source ids.

The cross-wiring needs care. The first-selected flag styles the middle card, secondCardIcon and txtSubtitle. The second-selected flag styles cardTop, firstCardIcon and txtTitle. The third flag styles cardBottom, thirdIcon and txtCount. Each block has to move its view to the matching new name, or a stroke colour ends up on the wrong card. The same goes for the listeners set under 0x200: btnRetry gets callback 214, cardTop gets 217, cardMiddle gets 219, cardBottom gets 216 and button keeps 218. setViewModel still takes a ClickHandler and still sets 0x80. setVariable for id 5 must call the new setter, and every onClick branch must read mViewModel. The comments that mention handler, firstCard, whiteCard or background should use the new names too. That includes the description of bit 0x80, the listener note and the "from 0x1 for base to 0x10" line in onFieldChange.

The five included bindings are renamed in several places, and all of them have to match. They are registered in the constructor with setContainedBinding. They are executed at the end of executeBindings and checked in hasPendingBindings. invalidateAll invalidates them, setLifecycleOwner passes the owner to them, and the typed onChange helpers take them as parameters. If I miss one, the compiler catches it only when the type differs. It won't catch a field that has the same type but the wrong name, so I'll read those call sites together. The callers that used setClickHandler on this binding also need to move to setViewModel, and that still needs a look.

A test should inflate the screen and set each Boolean flag in turn. It should then check the stroke colour, check drawable and text colour on the card that flag drives, with the cross-mapping kept. It should set a ClickHandler through setViewModel and through setVariable with id 5, then click the retry button, the three cards and the bottom button, and expect ClickData each time. Calling setLifecycleOwner and invalidateAll should also reach all five included bindings.